On the create-job confirmation screen, the receipt photo flow can't be followed or trusted. Toolbar setup, event-bus registration and the upload and save requests all go through calls with unclear short names and numbered callback adapters. The screen also reads view-model fields (navigation, photo and save-state events, a job repository) that its view model probably doesn't offer. The wanted behaviour: a picked receipt shows at once and uploads. The stored copy then replaces it and the receipts are saved. Progress shows while work runs, failures are reported, and a finished save tells the screen to clean up.

Today the activity sets up its toolbar with calls named s, m and q, and registers with the EventBus through j and l. It observes loading, error, navigationEvents, photoEvents and saveState by wrapping numbered callback objects in Observer. The upload and receipt-save chains are assembled through helpers named L8, J8, G8 and H8, fed adapters like ConsumerAdapter, ErrorConsumerAdapter and PictureCallback with integer kinds. From the lines alone I can't tell what each kind does, so I can't say with confidence what happens when an upload fails or a save finishes. That opacity is the real problem. The screen should read as what it is: show, upload, replace, save.

The view model the screen should talk to is BooleanChannelHolder, which already holds shouldClean. I'll import it under the CreateJobViewModel alias so the rest of the activity keeps its type name. That class needs pictureUpdates and picture as MutableLiveData of ModelPicture, plus a saveReceiptObserver Disposable. The binding probably needs an inflate that takes its views by id from activity_create_job_confirmation. PhotoMapper has to come in for converting the uploaded picture, and DispatchLambda should come from the createjob support package. The repository-based API access changes to viewModel.networkManager.baseNetworkManager with ApiObservables.wrap. I still need to check that wrap gives the same response handling that handleResponse did.

I'll name the toolbar and bus calls plainly: title, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, register and unregister. The loading, error and shouldClean observers keep invoking the same numbered callbacks (DispatchLambda 20, CreateJobCallback 23, CallbackHandler 16) inside lambdas. I don't know everything those kinds do, and rewriting them isn't the goal. pictureUpdates goes to ScreenCallback 22.

The one observer I will write out is picture. An uploaded copy replaces the shown photo in photoAdapter through PhotoMapper.toPhoto, and then saveReceiptPhotos runs. I considered having the upload's success callback call the adapter directly. Routing it through LiveData instead keeps the activity's UI reactions in one place and ties them to the lifecycle.

For the requests I'll use plain RxJava operators rather than the helper chains. When a photo is picked, pictureUpdates gets a ModelPicture with the S3 url and the local uri, so it shows immediately. The upload then sets loading true in doOnSubscribe and false in doFinally. Success sets picture to ModelPicture(url); failure sets error. The receipt save has the same loading bracket and the same error path, and sets shouldClean true on success. doFinally means loading clears on error as well as success. Because both chains toggle the same loading flag, an upload finishing and then triggering a save turns loading on for the save, then off again, since the upload's doFinally runs after its success callback has started the save. That is acceptable.

Edge cases: a save still running when another starts is disposed first, checked with isDisposed rather than the unclear b(). The new Disposable is stored in saveReceiptObserver so the next call can find it. The uploaded copy carries only the url, not the local uri. replacePhoto has to match it to the placeholder in a way that still works with that; that needs a look. The EventBus unregister still happens in onDestroy before super.

A test should pin down several things. Picking a photo sets pictureUpdates before the upload completes. Loading is true during the upload and false afterwards, on both success and error. An upload failure lands in error. A successful upload sets picture, replaces the photo and starts a save. A successful save sets shouldClean. Starting a save while one is running disposes the earlier Disposable.